The test classes' Javadoc comments refer to external tracking, with labels like "Issue 9, jobs 3 to 5" or "Job 4:". These labels mean nothing to someone reading the test code without that tracker, and they will go stale as planning changes. The comments should say only what each test class and test method covers, in plain words, across the whole test suite.

In RiverSearchComplainTest the class Javadoc starts "Issue 9, jobs 3 to 5:". Each of the three test methods, riverScreenFromRankListShowsFourTabsAndCollects, searchByKeywordLevelAndAreaOpensTheRiver and complaintWithPhotosShowsInTheRiversList, has a Javadoc that starts with "Job 3:", "Job 4:" or "Job 5:". The rest of each sentence already describes the behaviour, so I only drop the prefix and capitalise the first remaining word. The same pattern appears across the other test classes: AccountTest, ResidentTest, HomeTest, RiverInfoTest, ChiefCentreTest, ChiefRecordsTest and the rank list test. All of them get the same treatment so the suite reads consistently.

Dropping the prefix is not enough in a few places, because the reference carries meaning. In ChiefRecordsTest, "Job 5's rules" and "Job 6's rules" point back at a previous test. There I replace the job number with what it named, "The patrol report's rules" and "The address book's rules", so the sentence still says what is being ruled on. This is a comment-only change. No test logic, names or assertions move, so there is nothing new to test. The tests should still compile and pass as before. I will also search the remaining test files for any leftover "Issue" or "Job" wording.